A freshly signed-up user has no height and no biography yet. For such an account, opening Edit profile from settings and tapping the toolbar back arrow without touching anything should simply return to settings. That is how it works for complete profiles. For these new accounts the screen should not treat the untouched form as edited. Once the user actually changes something, such as typing a biography, the arrow must still stop them with the "Discard your changes?" prompt. A spurious prompt on an untouched screen is confusing, and a missing prompt after a real edit loses work.

The edit-profile screen decides on leaving whether the form differs from what was loaded. If it does, it shows a discard confirmation. Existing tests probably cover a fully populated user, where the loaded values and the form agree. A new sign-up is different: height and biography are absent. I suspect the comparison treats "missing" and "empty" as different values, for example a null biography against an empty text field, or an unset height against a default the form fills in. That would make the untouched form look dirty. I still need to read the fragment's change-detection code to confirm exactly which field diverges.

My plan is to normalise the baseline and the current form the same way before comparing, so absent values and blank inputs count as equal. The alternative is to special-case new users or skip the check when fields are empty. That would risk hiding a real edit, such as a user who types a biography. So the comparison itself should stay strict, and only absent versus blank should be reconciled. Other fields that can start unset deserve the same look, since the same mismatch could arise there.

The test should create a brand-new user through the store with no height or biography, sign in, and launch MainActivity. It then opens Edit profile from settings and presses the toolbar's ImageButton. It asserts that SettingFragment is shown, which pins down the no-prompt path. It then reopens the screen and sets "Hello" in tvProfileEditBioContent through the binding. Pressing back again, it asserts that EditProfileFragment is still shown and that the latest dialog's text contains "Discard your changes?". A small helper for the back-arrow tap keeps both presses identical.